When a deck is toggled from the EvleVan U-MIX CONTROL, the app writes the same note back to the controller to light the pad. This output should stop: the app should only listen to the controller. Play/pause from the pad must keep working.

The test connects the controller and waits for a permission request. After permission is granted it checks the "Connection to EvleVan U-MIX CONTROL succeed !" dialog, then sends note 11 on channel 1 (0x90, 11, 127) and expects deck A's playBtn to become selected. It also checks two more things. It asserts that receivedByDevice returns the echoed 0x90, 11, 127, and it sends a 0xB0 CC through sendFromDevice before and after permission, expecting false and then true. Once the engine no longer writes the pad state back, the echo assertion has nothing to check. I will change the engine code and the test harness elsewhere. I still need to check whether sendFromDevice's meaning before the device is opened changes there. If it does, the CC probes are probably no longer meaningful, so I drop them too rather than keep assertions about harness internals.

The test should still show three things. No dialog appears before permission. The success message appears after permission. Play/pause toggles deck A, and the test still idles the main looper before reading isSelected. I will drop the part of the comment that says the engine lights the pad back. I also need to check whether assertArrayEquals is still used anywhere in the file, or if its import now goes unused.